When the anchor live list fails to refresh, the grid is wiped and never redrawn, so users see empty or stale-mismatched content. The list should keep its current data on failure. Leaving the screen should also free the player and web view instead of leaving them running.

The result handler in AnchorLiveFragment calls anchorList.clear() before it checks lld.isSuccessed. On success it refills the list, sorts it through viewModel?.sortData and then calls notifyDataSetChanged. On failure nothing is added back and the adapter is never notified. That leaves the backing list empty while the adapter still shows the old items, a mismatch that can break scrolling or clicks. Clearing and then notifying on failure would at least be consistent, but the user would lose content they could still use. So I am moving the clear inside the success branch: a failed refresh keeps the current grid untouched.

Separately, onDestroyView stops and destroys tvBanner but leaves the player and web view alive. I am calling removeMask and release on playerView and destroy on webView, null-safely, before super. A test should check that a failed load keeps the anchorList contents and that a successful load still replaces them.